NTLM authentication in the HTTP connection code still uses the connection's old auth-sequence field and its public request-header setter. The other auth schemes use the connection's internal header and state hooks. NTLM should work the same way, so its handshake state and Authorization header follow the same path as Basic and Digest.

Right now `NtlmAuthentication.addAuthorization` casts `conn.authSequence` to an `NTLMAuthSequence` and creates one from the username, password and domain if it is null. It then builds the header from `getAuthHeader` and writes it with `conn.setRequestHeader`. Digest and the Basic scheme now go through `setHeaderInternal`. The connection probably keeps per-connection auth state in `authState` now, so NTLM is the scheme left on the old names. I keep the logic as it is: create the sequence lazily and reuse it so the type 2 challenge is answered by the same object. I only move the field to `authState` and the setter to `setHeaderInternal`.

One thing to check is that nothing else still sets `authSequence`. Anything that does could leave a stale object or one of the wrong type in `authState`, and the cast would then fail. I still need to look for other readers of `authSequence` and remove them. The tests should confirm that the type 1 message carries the domain and that a type 2 token gets a type 3 answer with the right user and domain.